In `OrderApprovalHelper`, the rejection overload of `createOrderIdentify` stores the rejection request in a local variable named `orderApprovalRequest`. The name suggests an approval request and misleads anyone reading or maintaining the rejection path. The variable should be named for what it holds, with behaviour unchanged.

The `createOrderIdentify` overload that takes an `OrderRejectionRequestDocument` pulls the `Request` out of the `orderrejection.request` package. It reads the sequence number and the last-updated timestamp from it, then passes both to the string-based `createOrderIdentify(orderSeq, updatedDateTime)`. The local is called `orderApprovalRequest`, though its type is the fully qualified rejection `Request`. The name was probably carried over from an approval counterpart. It makes this path easy to confuse with the approval flow.

I'll rename the local to `orderRejectionRequest` and update its two uses, `getSequenceNo()` and `getLastUpdatedTimestamp()`. I'm not adding an import to shorten the fully qualified type name. The class likely deals with other `Request` types that would clash, so the qualified name stays. Nothing outside the method refers to a local, so no other code needs to change. There is no behavioural change to test; existing tests should keep passing as they are.